When service request details arrive, the action consumer still builds the extra first-row entry from the obligation's name and description. It files it as a provider under a service item, which no longer matches how the obligation and list are shaped. The entry should instead come from the last document received, but only when that document and its file content are both present. It should appear in the first item's child list, and the items should always reach the model.

Right now the branch uses the obligation only when `name` and `description` are both non-empty. It stores the obligation on the `MelviRelPresenter` as `obligation`. It builds a `ProviderItem` with id "-001", the name, and true. It casts `list.get(0)` to `UploadItem` and, if that is a `ServiceItem`, appends the entry to its `providers`. Either way it ends with `model.deliverItems(details, list)`. So the gate, the presenter field, the entry type and the list it lands in all assume the old provider-centric shape.

I'll gate on `lastDocReceived` and `fileBase64String` being non-empty. I'll hand the obligation to the presenter's `document` field and label the entry with `lastDocReceived`. The entry becomes a `ServiceItem` with the same "-001" id and flag. I'll check the first item against `BaseItem` and add to its `items` list, rather than keeping the narrower `ServiceItem` check. The model call becomes `publishItem`, so the presenter, the `BaseItem` type and the model probably need matching members, and those still need a look. The first row is still read only when the obligation passes the gate, and an empty list remains the caller's concern.

Tests should pin down four things:
- the entry is added only when both fields are non-empty;
- it lands on a `BaseItem` first row;
- nothing is added otherwise;
- `publishItem` is called in every case.